The puzzle activities have built up dead code: locals that are assigned and never read, lookups whose results are thrown away, and an import that nothing uses. In this activity that includes stray Rect objects in onTouch, an unused random number and word count in the dialog method, an unused screen width, an unused `textbtm` lookup in two popups, and duplicate position strings in the word-placement loop. The IDE and lint warnings hide real problems, and readers have to wonder whether these values matter. I want the clutter gone and behaviour left exactly as it is today.

The activity computes a lot of things it never uses. In onTouch, four Rect objects (touchBox, childRect, parentRect, topRect) are created on every touch event and never touched again. The bounds logic that follows works only from idbtn and lengthbtncolumns. In the dialog method, a Random is built and nextInt is called into `rmd`, and `word_array.length` is stored in `nb`; neither value is read before dialog.show(). The resize code reads displayMetrics.widthPixels into `width`, but the loop over lengthbtnrows and lengthbtncolumns never uses it. Two popup builders look up R.id.textbtm into a local `textbtm` that nobody styles or sets. Near the finger animation, a `plane` Point is computed from getPointOfView(finger) and then dropped. I still need to confirm that getPointOfView is a pure read with no side effects before I delete that call.

The word-placement loop reads mapword.get(j).get(2) twice, into `pos` and `posor`, and uses neither. It also parses index 11 into `fromxpos` and then copies that into `fromxnb`. I'll parse straight into `fromxnb`, so the parse still happens once and can still throw the same NumberFormatException on bad data. Dropping the reads of index 2 loses nothing, because List.get has no side effect. That holds as long as each entry has index 12, which the loop already reads. Once the Rects are gone, nothing uses android.graphics.Rect, so I can drop that import. I'll check that no other use of Rect is left in the file.

I'm choosing plain deletion over keeping the values "for later" or adding suppression annotations. Nothing reads them, and the random draw in particular looks meaningful when it isn't. The sibling activities have the same patterns: an unused Random in a dialog method, an unused `textbtm` lookup, unused DisplayMetrics blocks, and a blue colour fetched but never used. I'll clean those up the same way so the classes stay consistent. The duplicated texttop setTypeface/setTextSize calls look redundant too, but they do run. I'm leaving them alone so this stays a pure removal of unused values.

Edge cases are few. getDefaultDisplay().getMetrics is still called into displayMetrics in the resize method, and I'm keeping that call even though `width` is going away. I need to check whether anything else in that method reads displayMetrics, but keeping the call costs nothing. Taking a nextInt out of a fresh Random changes no shared state, because that instance is local.

There is no behaviour change to assert. The check is that the project compiles with fewer lint warnings. After that, a manual pass should cover opening a puzzle, dragging across cells, finishing a pack so the end-of-pack and big-star popups appear, and watching the finger hint animate.